The purchase plan screen no longer fits the rest of the codebase. The design system components it uses (the small empty state, radio group rows, buttons and link themes) and the purchase plan UI state have moved to new shapes and names, so the screen and its previews are out of step with them. Please bring the screen up to date without changing what the user sees or does. The plan title and description, the monthly and annual choice with the savings note, the saved card with its remove button, the amount due and the error state with its reload action should all keep working.

Today the screen's loaded content reads `planName`, `planDescription` and `totalPrice` from the UI state and passes them into `PlanSection` and `AmountSection`. The purchase plan UI state now exposes `title`, `description` and `amountDueToday`. The preview fixture builds it that way, and `amountDueToday` is a `UiText`, not a ready string. So the plan section should take `title` and `description` directly. The amount section needs `amountDueToday.asString()`, because `AmountSection` still takes a `String` for `totalPrice` and I would rather resolve the text at the call site than widen that private composable.

The error state calls `SousChefSmallEmptyState` with a positional body, a `primaryCta`, an `icon` and a `title`. The component is now driven by a single `SousChefSmallEmptyStateProps`, so I build one. The coffee-spill vector goes in as an image illustration via `SousChefIconProps.IconData.Vector`, and `errorTitle` stays the title. `errorBody` becomes a plain text description, and the reload CTA keeps sending `PurchasePlanEvents.ReloadPage`. That needs two new imports. I keep the same icon, strings and event so the error screen looks and acts as before.

The payment interval picker builds `RadioFieldProps` with `title`, `description` and `renderExtra`. The list form of `RadioGroupField` now maps each `RadioFieldProps` row onto a radio item using `label`, `caption`, `enabled` and `inlineContent`, so the row fields should be renamed to match. The annual row keeps its savings `Text` as inline content in the caption style. I could switch to the options-based overload and build the radio items myself. But the list form exists for exactly this, and it keeps the call site close to what it is now, with the per-row `enabled` flag left at its default.

Two button changes go together. The add-payment-method button's `icon` parameter is now `leftIcon`, and the icon stays `SousChefIcons.plus`. The remove button uses `SousChefButtonTheme.LINK_PRIMARY`, which I am moving to `LINK_DEFAULT`. Probably the primary link theme is gone or no longer meant for this kind of action. This is a visible change, so I want the design team to confirm it. The button stays disabled while `isLoading` is true and still only emits `PurchasePlanEvents.RemoveCard`, so the view model still decides what happens to the card.

The previews build card information with `UiText("**** **** 1234")`, which no longer matches how `UiText` is built. They should use `UiText.DynamicString(value = ...)`, the same form the shared fixture uses. `mockLoadedState` now sits with the plans-and-pricing preview fixtures and takes an optional card, so the with-card preview should pass its card through that parameter. The with-error preview still copies the default state and sets `cardInformation` by hand. I should check that the old local mock in this file is removed, so two definitions with the same name do not clash.

For checks, every preview (loading, loaded without card, loaded with card, and error) should render. Any screenshot tests should differ only on the remove button's theme. A UI test should pin down four things. Tapping reload emits `ReloadPage`. Picking annual reports `PaymentFrequency.Annual` and shows the savings note. The amount shown equals the resolved `amountDueToday`. The remove button is disabled while loading. The no-card case should still show the add-payment-method button.